The currency/points switch view takes its state-change callback as a `g52<? super CarClassesState, x32>` and calls it through `a(...)`. These are opaque names that nobody can read, and they do not match the Kotlin function types the rest of the widget code is moving to. Callers should be able to pass an ordinary Kotlin one-argument lambda returning Unit. The switch's toggle behaviour must stay exactly as it is now.

Right now `setCurrencyAndState` takes its callback as a `g52` over `CarClassesState` and `x32`. It hands that callback to `handleToggle`, which `a(currentState)` invokes. These type names are unclear. Neighbouring code is moving to `Function1`, `Function2`, `Function0`, `Unit`, `Lambda` and `Intrinsics` from the `kotlin` packages, so this view would be out of step. I want the parameter in both methods to be `Function1<? super CarClassesState, Unit>` and the call to be `invoke`. I am not adding a wrapper or adapter between the two types because that would only keep the unclear names alive. I keep the `? super` wildcard so callers that accept a broader type still fit.

The behaviour has to stay the same. Each call still replaces the click listeners on the container and both labels. A tap while in `DISABLE` still returns without calling the callback. Otherwise the state toggles, `reloadCurrentState` restyles the view, and only then does the callback get the new state. Setting the state through `setCurrencyAndState` still never reports it. Every caller that builds a lambda for this view probably needs updating to the new type, and I still need to check those call sites. A test should check three things: one tap from an enabled state calls the callback once with the toggled state; a tap in `DISABLE` never calls it; and a second `setCurrencyAndState` means only the newest callback fires.